The generated data-binding classes, starting with the touch-image detail binding, override and call their base class through single-letter methods such as t, r, m, I, u, j, i, x and J. Nobody reading them can tell which lifecycle step each one is. The base class methods go by their standard names, such as setVariable and executeBindings, so these overrides are hard to audit against it and easy to break when the library changes. I want every binding to use the standard names, with their usual signatures, and behave exactly as it does now.

Right now the touch-image binding builds its view array through ViewDataBinding.t(bindingComponent, root, 3, null, null), calls r() at the end of construction, and overrides m, r, I, u and j. From what the bodies do, their roles are clear. m reports whether mDirtyFlags is nonzero. r resets the flags to 0x10 and calls x(). I stores model, item or viewModel for variable ids 2, 1 and 6, sets the matching dirty bit, then calls i(id) and x(). u handles change callbacks for local field 0. j reads and clears the flags under the lock and rebinds, registering model.state as slot 0 through J(0, ...). So these are mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls inside them are notifyPropertyChanged, requestRebind and updateLiveDataRegistration.

The trouble is only the names. Why these single letters were used is unclear, but they hide which base-class contract each override fulfils. The @Override annotations line up only because both sides share the same odd names. I want to rename each override and each call site to the standard name, so the binding reads against the library as it is documented.

The one place this is more than a rename is u. Its parameters are (int localFieldId, int fieldId, Object object), but the standard onFieldChange takes (int localFieldId, Object object, int fieldId). I will switch to the standard order rather than keep the old one under a new name. Keeping the old order would not override the base method, and field-change callbacks would then probably stop reaching this class. The body refers to its parameters by name, so reordering them leaves the logic alone. Anything that calls the method positionally still needs a look, though.

I will leave the dirty-bit values and masks as they are, along with the variable ids, the slot number 0 and the d() read on the LiveData. That read belongs to LiveData, not to the binding base class, so it is outside this rename. Some comments still mention j() and u() by their old names, and they will need a follow-up so they don't mislead. The same renaming has to happen in the other bindings that share this base, such as the web-view, event-item and standard-grid bindings, so they still override and compile together.

A test should pin down unchanged behaviour. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for ids 2, 1 and 6 and false for any other id. onFieldChange reports no change for a local field id other than 0. A change to model.state should flow through onFieldChange and mark the binding pending again. That last case is the one that proves the reordered signature really overrides the base method.